The push update check never asks the push server about anything. It always works from an empty book list, so subscribed books are never checked for new chapters and users get no update notices. The check should cover the user's favorite books, capped at the usual maximum.

Right now updateBook sets mList to a fresh, empty ArrayList every time. The check just after it treats a null or empty mList as the signal that nothing can be sent over the network. So every due pass stops before any packet goes out, and the server's answer, which carries the chapter counts and the delay before the next check, is never seen. The list ought to come from the user's subscriptions. I fill it from DbManager.instance().queryFavorites(), which should return the favorites newest first. I then cut it to MAX_BOOK_COUNT with subList so the request keeps its size limit. The null guard stays in place, so an empty or missing result still takes the existing early-out.

The test should insert a favorite book, for example id 1001 with 3 chapters, and turn the push control pref on. It should then catch the UDP request on the push port and check the encoded book count, id and chapter count. Finally it replies and asserts that UPDATE_TIME moves to the later time the server asked for.